The "my store" fragment, where users preview and wear avatar frames, cars, bubbles and badges, has fallen out of step with the rest of the store screens. It still builds the car preview dialog the old way. It subscribes to view-model events under names that don't match what they carry, so the new-item tips, the dressed state and the wear results may never reach it. It also relies on unclear one-letter helper calls for sizing and image loading. The fragment should load its data, react to each event, and size and load frame, car and badge images the same way the sibling store activities do.

Today the fragment starts by calling getMineDress() on the StoreViewModel. It then registers LiveBus observers using keys fetched through getCollectKey(), getFrameKeyList(), getDressListKey(), getMineDressKey() and getDressUpShopKey(). The names don't fit the payloads. The NewDressBean stream comes from a "collect" key, the MineDressedBean stream from a "frame list" key, and three Boolean wear-result streams come from keys named after lists and shops. I suspect the wiring drifted as the view model changed. If any key string differs from what the view model posts on, the matching observer never fires. Then the dressed-state response would never end loading or set the current and worn ids, and the wear buttons would never update.

The sibling store screens already show where things are heading. MyStoreActivity calls mViewModel?.loadData() in place of its separate load calls. All of them build the car preview through CarPreviewDialogs.CarPreviewDialog and no longer use CarPreviewDialog.Builder. They also import ConvertUtils in place of the bare `u` helper. I want this fragment on the same footing. So I call loadData(), and I keep the carPreviewDialog field lateinit but change its type to CarPreviewDialogs.CarPreviewDialog. I map each observer to the key whose name says what it carries: getNewDressKey for NewDressBean, getMineDressedKey for MineDressedBean, and activeFrameKey, activeCarKey and activeBubbleKey for the three Boolean wear states. These are properties, not getters, so they are read without parentheses. I still need to confirm against the view model that each property is the key it really posts that payload on. A wrong pairing here would compile cleanly and fail silently.

The sizing and image code is the other part. `u.a(120f)` and `u.a(17f)` are unclear names. The comments call 120 and 17 sizes, and an avatar frame and an inline car icon are naturally measured in dp. So ConvertUtils.dp2px is the readable match, and I fix the comment that mentions `u.a`. In the Glide chains, `.h()` sits before `.load` with a `SimpleTarget<Bitmap>` target, so it has to be `asBitmap()`. `.p()` sits after `.override` and before `.into`, which fits `dontAnimate()`. I use those public names in both the car-icon and badge loaders. I don't want to wrap them in a local helper. The other screens call these APIs directly, and a wrapper would only hide the same calls again.

updateFrame takes a Float ratio, but frameBean.frame_ratio is evidently not a Float, so I convert it with toFloat(). I should check its actual type. If it is a String, a blank or malformed ratio would throw at that point. The path that clears a frame passes 1.0f directly, so the conversion doesn't touch it.

Other things around these calls stay as they are. That covers the early return when the frame id is unchanged, the branch on showType == 0, the check of currentWearFrameId against currentFrameId, and the decodeFile cache lookups that fall back to Glide only when srcImage is null. The badge list observer, the bubble observer and EVENT_MINE_DRESS_TX_COUNT also keep their existing keys.

A test should check that after loadData() the MineDressedBean observer fires and fills the dressed container. It should check that each wear-state Boolean reaches the right handler, with the frame result going to onFrameWearState, the car to onCarWearState and the bubble to onBubbleWearState. It should also confirm that a NewDressBean triggers setNewTipState, that tapping a car opens the preview dialog, and that a missing cached car image loads at a 17dp-by-17dp size.